The ads wall hangs or crashes when the catalogue has no more apps than the screen has rows, for example on tall screens or with a short app list. The wall should still open and shuffle in that case. Every app should keep a row, with only the order changing, so small catalogues still display correctly.

Right now shuffleAds picks visibleCount distinct random indexes and retries each pick until it differs from the others already chosen and from the index that row showed last time (shownIndexes). visibleCount comes only from screen height: (dpHeight-2*16)/65, truncated. If totalApps is no larger than visibleCount, distinct picks either run out, so the do-while never ends, or the "differs from last time" rule can't always be satisfied. With zero apps the random pick itself throws, as the old comment admits.

My fix is to cap visibleCount at adData.apps.size() where the row arrays are sized, so we never ask for more distinct apps than exist. In shuffleAds I apply the shownIndexes check only when totalApps > visibleCount. When the counts are equal, every app gets a row and only the order changes. I prefer this to rewriting the picker as a full permutation shuffle because it's a small change. Zero apps now gives zero rows, but whether the rest of the flow handles empty arrays still needs a look. Tests should cover fewer apps than rows, equal counts, one app, and no apps. For each, a shuffle should finish with distinct indexes.